In other stock-in, when the user picks the goods option on the start screen before starting, step two should treat the first scan as a goods barcode rather than a storage position. This choice needs a regression test so it stays honoured.

Step two of other stock-in can begin either with a position scan or with a goods scan, and the radio on OtherStockinFragment2 decides which. The existing tests cover moving between the fragments and booking saved bills, but nothing checks that choosing rb_goods changes how the first scan is read. If the default position mode were kept regardless of the radio, a goods barcode would be read as a position, and no goods line would appear.

I'm adding one test that logs in as admin and opens OtherStockinFragment2 with tag44. It waits for start to become enabled, clicks rb_goods and then start, and waits for OtherStockinStepTwoFragment. It then scans 6900000000011 and waits until goodscount_list has an adapter holding exactly one entry. That outcome shows the scan was taken as goods. The test only adds coverage, so no production code changes here, though the mode handling in the step-two fragment probably still deserves a look if the test fails.